The section headers in the address book list are backed by a field named `alpha`. It actually holds a counterparty-type title taken from `sectionNames`, not an alphabetical letter, so the name misleads anyone reading or extending the adapter. Rename it to match its meaning, with no change in behaviour.

The address book adapter groups people into a private `Section` class. When the person type changes, a new section is created and its label is set from `sectionNames[type]`. The header view holder later shows that label in `titleTextView`. The field is called `alpha`, which suggests an A–Z index. That is probably left over from an alphabetical grouping pattern, and it no longer describes the content, which is a type-based section title. I rename it to `title` because the header binding already writes it into a "title" text view, so the new name lines up with how it is used.

The class is private and nested, so the field can't be referenced outside this file. The only uses are the assignment where sections are built and the read in the header binding, and both get renamed together. Nothing about grouping, ordering or click handling changes. I'd still want a quick manual check that each header still shows its type name. This fits the wider naming cleanup happening in other activities.